The direct-message search list has a row type for search prompts, such as "Call Ann" for the query "ann", that no test covers. I want a test that shows this row renders the prompt title, hides the subtitle when there is none, reports to the prompt listener that the row was shown, and passes taps to the interactor with the right position. Without it, that list row could regress unnoticed.

The binder for search prompt rows has public fields: context, query, an interactor that receives (prompt, position), and a promptListener that receives the row, prompt, query, section, index, position, size and a shown flag. It makes a holder with titleView, subtitleView and containerView, and binds a model built from a DirectSearchPrompt plus four integers. I want to drive it the way the list adapter would. I create the holder through createViewHolder with a real LayoutInflater and a FrameLayout parent, then bind a DirectSearchPromptModel built with (prompt, 0, 1, 7, 3). I need to check which model argument is the position passed to the interactor. I expect it to be 7, and a tap should report 7. I expect the argument 1 to show up as the container's end padding, but that mapping is my reading of the model and needs a look before I lock it in.

I use lambdas that write into small arrays so the test stays light and needs no mocking library. The assertions pin down the title text "Call Ann", subtitleView being GONE for a prompt with no subtitle, the listener's shown flag being true, paddingEnd of 1, and a performClick on the container delivering 7 to the interactor. The test needs LayoutInflater, FrameLayout and DirectSearchPrompt imported. It goes next to the other Part05 job tests, which already run with a context set up.